The privacy policy screen is written against cryptic single-letter names: its superclass `androidx.appcompat.app.o`, `a(toolbar)`, `n().d(true)`, `n().e(true)`, an overridden `p()`, and a context wrapper reached through `f.a.a.a.h_2.a`. Nobody can tell what these do or check them against library documentation. The screen should use the real AppCompat and ViewPump names, matching the other screens, so it stays readable and maintainable without changing how it behaves.

PrivacyPolice currently extends `androidx.appcompat.app.o`, wraps its base context through `f.a.a.a.h_2.a`, and in `onCreate` calls `a(toolbar)` and then `n().d(true)` and `n().e(true)`. It also overrides `p()` to call `onBackPressed()` and return true. Going by the sibling screens being converted alongside it, these correspond to `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `onSupportNavigateUp`. I switch to those real names and add the ViewPump import. Renaming `p()` matters beyond readability: the toolbar up button only works if this method actually overrides `onSupportNavigateUp`. The `@Override` annotation makes the compiler catch a mismatch.

I map each call to the same names Paymentschedule and AboutUs use. Keeping the three screens consistent is easier to review than inventing a new helper. The rest of `onCreate`, including the dark-theme branch and the banner, stays as it is. I still need to check that the project depends on the ViewPump artifact and that nothing else refers to the old names. A test should confirm that the toolbar shows the privacy policy title with an up arrow, and that pressing the arrow closes the screen just as back does.